In the agency-work list screen, a failed request leaves the pull-to-refresh spinner spinning or the load-more footer stuck, and it skips the failed page on the next attempt. Stale responses from an earlier page can also land in the list. Failures should recover cleanly, and late results should be ignored.

Right now getData builds the request from the shared index and posts it. On error, the callback only shows a toast. If the request was a refresh, sw.isRefreshing stays true and load-more is never re-enabled. If it was a load-more, the adapter never hears of the failure, and index has probably already been bumped by the caller, so a retry asks for the next page and one page is lost. Also, Success doesn't check whether index changed while the call was in flight. A slow load-more can finish after a refresh has reset the page, and then old rows get appended to or clear the new list.

I capture the index into a local requested at call time and drop any response, success or error, whose page is no longer current. That is simpler than cancelling calls, which NetUtils may not support. For a current error I branch on isRefreshing the same way Success does. A refresh stops the spinner and re-enables load-more. A load-more rolls index back and calls loadMoreFail so the footer offers a retry. The toast still shows for every error. A test should cover a failed refresh, a failed load-more followed by a retry that asks for the same page, and a late response arriving after a refresh, which must be ignored.